In the drag activity, the two loops over `chalengeAceptModel.getHabilidades()` explicitly cast each element to `HabilityModel`. If the list is already typed, these casts are redundant noise that hides the real element type and can produce lint warnings. Remove the redundant casts, with no change in behaviour.

Two loops walk `chalengeAceptModel.getHabilidades()` by index. Each pulls the element out with `(HabilityModel) ...get(i)`. The first loop compares each ability's `getTitulo()` with the drag-name labels so it can show badges. The second builds the request parameters sent for the chosen ability. The cast only makes sense if `getHabilidades()` returns a raw or loosely typed list. If it is declared as a list of `HabilityModel`, which is probably the case, the cast does nothing and only hides the declared type. I still need to check the return type of `getHabilidades()` before dropping the casts. If it is raw, the code will not compile without them, and in that case the real fix is to type the getter.

I am not touching the loop bounds, the title comparisons, or how parameters are added. The badge visibility and the parameters sent stay exactly the same. If any other places in the project still cast elements of this list, they could be tidied the same way, but they need a look first. No new test is needed beyond confirming the file compiles and the existing behaviour holds.